The word-list search test iterates over the activity's posts as raw Objects and casts each element to Post before reading its title. The noise makes the test harder to read. The test should use the list's element type directly and check the same things.

In WordListsTest, the search check sets the SearchView query to "abscisse" and then to "افصول". It loops over list.posts as Object, casting each to Post to confirm the lowercased title contains "abscisse". It also casts list.posts.get(0) to Post to confirm the first title is "Abscisse". Since no other code file changes with this one, Main3Activity.posts is probably already a typed list of Post, so these casts do nothing. They read like leftovers from a time when the list was raw.

I plan to write the loop as an enhanced for over Post and call getTitle() on get(0) directly in both assertions. The behaviour stays the same: every filtered title must still contain the query, the first result must still be "Abscisse" for both the French and the Arabic query, and the flow into onItemClick2 is untouched. If posts turns out not to be generically typed, this won't compile, so I will confirm its declaration first.